On the change-password screen, replies from the password service are handled wrongly. A wrong old password, or any other server-side refusal, is reported as a network error, and a successful reply may even crash the callback. Users need an accurate message: success, wrong old password, change failed, or a real network error.

In modifyPassword, the RequestCallback2 handler now takes a true result to mean obj is a boxed Integer status code and casts it. Any false result goes to the other branch, which the doc comment says reports NETWORK_ERROR. The password request now seems to reply with text instead: "success", "initpasswd" when the old password is wrong, "failed", or "networkerror" when the request itself failed. So the cast no longer fits. Worse, every server refusal arrives with a false result and shows up as a network problem.

I'll keep the existing status-code ladder and turn the reply into a code first. A true result becomes 1. A false result with "initpasswd" becomes -2, which is OLD_PWD_ERROR. Anything else that is not "networkerror" becomes -1, which is CHANGE_PWD_FAIL. Only "networkerror" falls through to NETWORK_ERROR. Comparing with "networkerror".equals(obj) keeps a null obj out of trouble, and a null obj counts as a failure. I'll also reword the doc comment.

Tests should pin down each outcome:
- true with any obj gives success
- false with "initpasswd" gives the old-password error
- false with "failed" or null gives the change-failed message
- false with "networkerror" gives the network error